The fragment that shows the all-videos page in the local media tab no longer matches the current project classes, and the music, album and search fragments next to it are in the same state. It still calls the older names for the premium screen launcher, the media container's item list, the empty-state view in the included layout and the shimmer hide call. Its dialog listener and ad timestamp reset also do not fit them. I want the fragment to compile again against the current APIs and to behave as it did before. That means the same empty-state toggling, premium upsell, more-menu handling and ad hiding for premium users.

Right now the fragment builds its list from `mediaContainer.getMediaList()` in `newInstance`, `refreshContent` and the fallback in the create path. It opens the upsell with `PremiumActivity.Companion.start(...)` and shows or hides `binding.includeLayout.emptyView` in `refreshOverlays`. For premium users it hides the shimmer with a call named `h()`, which is an unclear name. None of these match what the surrounding classes expose any more. The music fragment needs the same replacements: `getItems()`, `show(...)`, `noDataView` and `hideShimmer()`, and the album fragment also needs `noDataView` and `hideShimmer()`. So the cause is a drift in names across the shared types, not a logic bug in this fragment.

I could add back compatibility aliases on `MediaContainer`, `PremiumActivity` and the layout. But that leaves two names for one thing, and several fragments already need the new names. Renaming the call sites keeps one vocabulary across the package. Where both names are real, the calls should behave the same. `getItems()` should hand back the same list `getMediaList()` did, `show` should take the same three arguments `start` took, and `noDataView` should be the same empty-state view under its current id. I still need to confirm those three against their declarations.

Two fixes are not renames. `lastRefreshTime = 0` fails probably because the field is a boxed `Long` in the base class, and Java will not box an int literal into `Long`. Writing `0L` keeps the "zero always passes the refresh check" meaning. Then there is `moreMusicDialog.setListener(lambda)`. This is probably ambiguous because more than one functional type is accepted for the listener. Casting the lambda to `BaseWTubeDialogBottomSheet.OnButtonClick` picks the intended one without changing what it does, and that needs the import. The comment about `show()` committing asynchronously still holds. The listener is set right after `show`, before the dialog is created, so the ordering stays as it is.

Edge cases stay as they were. `refreshOverlays` still treats null and empty the same way, showing the no-data view and hiding the recycler with INVISIBLE. `refreshContent` still updates `items2` even before the adapter exists. The fallback only reloads from `container` when `items2` is null or empty. For premium users the ad block still returns early after hiding the shimmer and setting the native ad root to GONE. The other fragments get the matching edits. The search fragment's different setter name, `setOnButtonClick`, also moves to `setListener` with the same cast. The files not in view probably need a sweep for leftover old names too.

The first test is that the module compiles. Beyond that, a test should check that `newInstance` fills `items2` from the container's items, and that `refreshContent` pushes new items into the adapter once it exists. It should check that an empty or null list shows the no-data view and hides the recycler. It should check that a premium user gets the shimmer hidden and the native ad view gone. Finally, it should check that choosing a more-menu option still reaches `onMoreMenuAction` with the right model.